After a user denies the storage permission on the splash screen, reopening the app leaves the splash stuck forever. No permission dialog appears, so nothing can ever be granted. A reopened splash should ask for the permission again so the user can get past it.

Right now requestPermission in SplashScreen calls ActivityCompat.shouldShowRequestPermissionRationale. It only calls requestPermissions when no rationale is due and the SDK is 23 or higher. After one denial Android reports that a rationale should be shown, so the next launch skips the request entirely. The splash waits for a result that never arrives, which is why it hangs. The fix is to drop the rationale check and request whenever the SDK is at least 23. Showing an actual rationale UI would be the other route the code hints at, but there is no such UI today. The request is the only thing that moves the splash forward. Dropping the check also leaves the ActivityCompat import unused, so it goes.

In the test, I extend the denial case rather than adding a separate one. After the denial, the splash still must not start an activity or finish. Then I set the shadow package manager to say a rationale should be shown for WRITE, start a fresh splash, and answer its request with a grant. The answer helper probably depends on a request having been made, so this pins down that a request is issued even when a rationale is due.